The arrow icon shown after the visit count in each statistics detail row shows up at the wrong size. It should appear at 10dp square, as intended, so the rows look consistent on all screen densities.

Right now the adapter decodes icon_visit_next once with BitmapFactory.decodeResource and shares that bitmap across every row. Before decoding it sets options.outWidth and options.outHeight to SizeUtils.dp2px(10f), but those fields are outputs: decodeResource writes the decoded image's size into them and never reads them as a target. So the bitmap keeps the drawable's own pixel size, scaled only for density, and the 10dp request has no effect.

My fix is to wrap the decode in Bitmap.createScaledBitmap to dp2px(10f) by dp2px(10f), with filtering on so the downscaled arrow stays smooth. Because this runs once in the initializer, rows pay nothing extra. I could tune inSampleSize, but it only reduces by powers of two and can't hit an exact 10dp. The existing options lines become pointless but do no harm. A test should check that the shared bitmap's width and height both equal dp2px(10f).